Two methods in DateTimeUtils store a computed result in a local variable only to return it on the very next line. Please tidy both so they return the expression directly. It is a readability cleanup, and behaviour must not change.

The year-fraction method adds period.getYears(), period.getMonths() divided by 12.0, and the remainder's standard days divided by 365.0. It puts that sum in a local named years and then returns it. matchesPattern compiles the pattern, stores the result of p.matcher(s).matches() in a final boolean, and returns that. In both cases the local adds nothing: it is not logged, checked or used again. So I return the expressions directly. The arithmetic, the order of evaluation and the types stay exactly the same.

I leave the rest alone on purpose. The comments say the regex is compiled on every call and that a null string throws inside matcher. Caching the Pattern or guarding against null would change behaviour, and that belongs in a separate change. Existing tests of the year fraction (the roughly 1.541 example) and of matchesPattern should pass unchanged. No new test is needed beyond confirming those still pass.